On the quality-profiling sensors screen, checking a sensor has no effect: only unchecking is recorded. The list of selected sensors also stays empty no matter what is ticked. Checking and unchecking should both stick, and the selection and the "nothing selected" state should match the checkboxes.

Right now sensorsSelected is a fixed emptyList, so anything that reads it never sees a selection. In the toggle loop, item.checked is assigned only when the id matches the tag and value is false, so checking a box is silently dropped. The state flag is also computed from each item's checked value before the update runs, so the toggled item's new value is ignored. That gives a stale "none selected" result: checking the only box keeps state true, and unchecking the last box leaves it false.

I'll make sensorsSelected a computed property that derives its list from sensorItems, filtering for checked items and mapping to id.type. That way there is no second list to keep in sync. In the loop I'll assign value whenever the id matches, and only after that fold the item's checked value into state. Two tests are worth having. One checks and then unchecks a single sensor and asserts that both itemsLiveData and state follow. The other asserts that sensorsSelected returns the checked ids in list order.